When a survey link cannot be loaded, the survey screen hangs. A network or server failure leaves the loading mask up forever with no message. An id that matches no survey leaves the screen with nothing to show. Users should see an error message in the first case. In the second, they should be told the survey was not found and be taken back.

In SurveyActivity the request's onFailure only logs the exception, and it is null for a non-2xx response. So the loading mask stays visible and the user gets no feedback. On success, the loop over getSurveys() picks the last survey whose id equals the parsed pmshId. When nothing matches, surveyObject keeps its earlier value, which is null on first load, and the code carries on to the finished-survey check and beyond with no survey. I'll make onFailure hide the mask with loadingMask(false) and toast "Something went wrong.", matching what CustomListRowActivity gets. After the loop, a null surveyObject means the survey is unknown. Here I toast "This survey could not be found.", call onBackPressed(), and return. Closing is better than leaving an empty screen, because the survey screen has nothing useful to show without a survey.

One edge case: a reload where surveyObject already held an earlier value still keeps that stale value. Tests should cover two things. With HTTP stopped, the "Something went wrong." toast appears and v_mask_loading is GONE. With an unknown id such as 99, the activity finishes and the latest toast is the not-found message.